The activities call the shared helpers under names that differ from screen to screen. The lifecycle hook, the window and title-bar setup, the API base URL constant, the Volley request call and the search launcher are each named more than one way, which makes the screens hard to read and keep consistent. The help/feedback screen should use the one agreed set of names, and behave the same as before.

Right now the help/feedback activity overrides init(Bundle) from BaseCompatActivity. It sets up the window with CommonUtil.setStatusBarTransparent and the title bar with setTitleBarLayoutAlt. It builds the help list URL from BaseValue.BASE_URL plus helpListPath and sends it with VolleyUtil.sendRequest. The search icon calls UIHelper.startSearchActivity(this, 8). Other screens use other names for the same jobs, such as setupWindow/fitTitleBar, initData, and SERVER_URL. The base class and helpers are moving to one set: initView, CommonUtil.initWindow and initTopTitle, BaseValue.apiUrl, VolleyUtil.request, and UIHelper.showSearch. So this file has to follow, or it stops compiling.

I keep the calls and their arguments the same: the same title layout, the same JSONObject, handler and HANDLE_WHAT1, and the same search type 8. That way the request and the navigation still behave as before. I still need to check that BaseValue.apiUrl points at the same base BASE_URL did here, and that initView is the abstract hook the base class now calls. A check should confirm that the help list request still reaches the same endpoint and that tapping search still opens search with type 8.